The timestamp classes (SigningCertificateV2, TstInfo, PkiStatusInfo, Accuracy, MessageImprint, TimeStampResponse) no longer match the ASN.1 base library they are built on. That library has renamed its accessors and length methods. Element access is now get(int) rather than getObject(int). getEncodedLength/getEncodedSize become getBodyLength/getTotalLength. The parser entry point is readObject, and octet data is read with getOctets. The timestamp code must compile and behave exactly as before against the updated ASN.1 API. Until it does, signed-timestamp verification cannot be built at all.

SigningCertificateV2 parses its attribute from an Asn1Sequence. It checks that the outer sequence has exactly one element. Then it unwraps that element to reach the certHash sequence. For each entry it reads either an explicit hashAlgorithm sequence or falls back to the implied default. It pulls the hash octets, then optionally the IssuerSerial. From IssuerSerial it builds GeneralName entries from tagged objects and reads the serial number as a DerInteger. Every element access goes through getObject(int). The class also overrides getEncodedLength and getEncodedSize, both delegating to the wrapped sequence.

The ASN.1 base classes now expose these under different names. Indexed access is get(int). What was the encoded length is getBodyLength, meaning the content length. What was the encoded size is getTotalLength, meaning the full element including header. Because the methods carry @Override, keeping the old names would fail to compile rather than silently stop being called. That is useful: the compiler will point at every spot I miss.

I'll do a straight rename in SigningCertificateV2 and keep all parsing logic unchanged. That covers the size check, the unwrap, the seqIndex handling for the optional algorithm, the casts, and the ParseException messages. I considered compatibility shims on Asn1Sequence that forward getObject to get. That would leave two names for one thing and postpone the cleanup, so renaming the callers is cleaner. The sibling classes TstInfo, PkiStatusInfo, Accuracy and MessageImprint get the same treatment. TimeStampResponse needs a bit more:
- It builds from Asn1Parser.readObject instead of parse.
- It reads hashed-message bytes via getOctets instead of getData.
- Its getBodyBytes override now declares IOException, probably because the base signature changed. Callers of that method will need to handle or propagate the exception, and that still needs checking across the project.

The edge cases to preserve are the ones already encoded in the control flow:
- The outer sequence size must be exactly one, or a ParseException is thrown.
- An absent hashAlgorithm must fall back to the default.
- The optional issuer/serial block is taken only when signCert.size() exceeds seqIndex.
- The IOException from getOctets on the hash is still turned into a ParseException.

None of this should shift, because only method names change. One thing to confirm is that get(int) keeps the same bounds behaviour and return type, Asn1Object, as getObject did. That way the existing casts and instanceof checks behave identically.

For tests, I'd parse a known timestamp token containing a SigningCertificateV2 attribute. I'd check two cases: one with the default hash algorithm and one with an explicit algorithm plus IssuerSerial. The test should assert the same hashes, algorithms, issuers and serial numbers as before. It should also assert that getBodyLength and getTotalLength equal the underlying sequence's values, with getTotalLength larger than getBodyLength by the header size. An end-to-end verification of a TimeStampResponse read through readObject would confirm that the message-imprint comparison via getOctets still matches.